On the dashboard, going from Home to the Contest tab and back to Home leaves the home screen's sport pages in a bad state. The pages (fantasy, opinion, games) belong to the activity rather than to the home screen. When the home screen is replaced, its old pages stay behind in the activity, and a fresh home screen may not show its own pages or the match list correctly. After switching tabs, Home should show its sport pages again, with upcoming matches such as "IND" visible, and no pages left over from an earlier home screen.

Today HomeViewModel builds its ViewPagerFragmentAdapter on top of FragmentStatePagerAdapter. It casts mActivity to FragmentActivity and passes in that activity's supportFragmentManager. HomeFragment calls setTabs() once the sport list is loaded. This means every FantasyFragment, OpinionFragment or GamesFragment the pager creates is added to the activity's manager, not to the home fragment. When the bottom navigation moves to Contest, HomeFragment is replaced but its pages are not. They stay in the activity's manager. A new HomeFragment then builds another adapter against the same manager, and it can collide with the leftover pages or bring back stale ones.

The fix is to make the pages children of the fragment that hosts the pager. I'll change setTabs to take a FragmentManager and pass it to the adapter's constructor. HomeFragment will pass childFragmentManager. The pages then follow the home fragment's lifecycle and go away with it. One alternative is to keep using the activity manager and remove stale pages by hand when Home is shown again. That is fragile, so I won't do it. Taking the manager as a parameter also removes the need for the cast, so the setVariable doc comment no longer has to require a FragmentActivity. The FragmentActivity import can be swapped for FragmentManager. The adapter's getItem mapping (sport 10 to Opinion, 3 to Games, anything else to Fantasy) stays the same.

Callers of setTabs must now pass a manager. HomeFragment is the caller I know of. I still need to check whether anything else calls it.

The test should load a dashboard with one "Not Started" IND vs AUS match, switch to Contest, settle, switch back to Home, and settle again. It should then check three things. No Fantasy, Opinion or Games fragment remains in the activity's supportFragmentManager. The shown fragment is a HomeFragment whose childFragmentManager is not empty. "IND" appears in the view texts.